Several of our MockMvc integration test classes each carry their own private copy of the same request plumbing. Each copy puts the `token` header on the request, sends a GET with name/value query pairs or a POST with a JSON body, and parses the UTF-8 response as JSON. Some also upload EasyPOI workbooks and read them back. The copies have already drifted, for example in how a null token or non-string parameters are handled. I want one shared way for these tests to call endpoints, so a fix lands in one place, while every test keeps sending exactly the requests it sends today.

In this settings test, a private `send` sets the `token` header on any request builder, performs it, and parses the body as UTF-8 JSON. `post` builds a JSON POST on top of it, and `get` builds a GET, adds string parameters in pairs and sends with an empty token. One assertion on `/app/comm/out-text/list` calls `send` directly with an admin token. The account test has the same trio. The inspection helper has its own version that leaves the header off when the token is null, takes `Object...` parameters, and writes and uploads workbooks. These copies differ only in small ways, which is the problem.

I'll move this into a package-private final `Api` class with static methods that take the `MockMvc`: `call` (header only when the token is non-null), `get`, `post`, `upload`, `uploadWorkbook` and `readWorkbook`. Each test class then keeps its own small `get`/`post` wrappers, so the call sites in its test methods don't change. I prefer this to a common base class because the inspection helper is a plain object rather than a test class, and static helpers fit all three callers. In the settings and account tests, `String... params` is passed on as `(Object[]) params`, so it spreads as varargs, just as the uncast `String[]` would. The shared loop runs while `i + 1 < params.length`, so a trailing unpaired name is skipped instead of throwing. Parameter names and values go through `String.valueOf`.

Behaviour has to stay the same. Settings `get` still sends an empty-string token, which is non-null, so the header is still set. The direct out-text call moves to `Api.get` with no parameters. The workbook upload must still hand EasyPOI a copy of the rows list, because EasyPOI empties the list it writes. The existing assertions are the check: the out-text list must still come back as 毕业, 退学.